The analytics calls in the activities' onStart and onStop cast `this` to Context before calling AnalyticsTracker.getInstance. The cast does nothing, since every activity already is a Context. It adds noise and keeps an import alive in several files only for this purpose. Clean it up across the activities.

In FeedlyActivity, onStart and onStop call AnalyticsTracker.getInstance((Context) this) before activityStart and activityStop. The class extends AstroPlayerActivity, which is an activity and so already a Context, so the cast is an upcast with no effect. In this file the cast is probably the only thing that keeps the android.content.Context import in use. Once the cast goes, that import can go too. The same pattern appears in MainActivity, the preference controllers, the media browser activities and others. I want to fix them all in one sweep so they stay consistent.

Before I strip the cast, I still need to confirm that getInstance has only one overload taking a Context. If it is overloaded, passing a bare `this` could change which method is picked. In each file I drop the Context import only where nothing else uses it. BackupController, for example, still takes a Context parameter in createBackup, so its import stays. There is no behaviour change to test beyond the build compiling cleanly.